AttentionButton drives its follow animation through single-letter methods on lottieView (D(), i(...), m()). A reader cannot tell what these calls do, and the click-guard comment repeats the cryptic name too. The button should use Lottie's readable API for starting playback, registering the end listener and checking whether an animation is running, so the follow flow is understandable and maintainable. Behaviour must stay the same.

Right now the followed branch makes lottieView visible, hides stateImage and calls lottieView.D() to start the animation. Setup registers an AnimatorListenerAdapter through lottieView.i(...), and its onAnimationEnd shows the followed icon. The onNotLoggedIn click guard skips the click while pending is set, while lottieView.m() returns true, or while followAnimator is running. From context these are clearly play, add-listener and is-animating, but the names hide that. I am switching them to playAnimation(), addAnimatorListener(...) and isAnimating(), and updating the guard comment to match. The lottieView field probably needs to be typed against a Lottie view class that exposes these names, so I still need to check its declaration, its imports and any subclass such as AppointmentButton for other short-named calls. Whatever other files change alongside this one need to stay consistent with it.

This is meant as a rename only. Playback order, the listener body and the guard conditions all stay the same. A test should confirm that a follow starts the animation and then shows the followed icon when it ends. It should also confirm that clicks are ignored while the animation runs, while a request is pending, or while the unfollow animator is running.